The account settings screen, like several other screens, calls toast, scheduler and event bus helpers by short, meaningless names. That makes the code hard to read and review. The calls should use the libraries' descriptive public names, and behaviour should stay the same.

In this fragment, three helpers are called by unclear short names. After a successful biometric check, the code calls ToastUtils.T with the success string. The logout path runs FirebaseTokenHelper.deleteFirebaseToken on Schedulers.d(). It then sends the logout ActionEvent with EventBus.getDefault().q. Other screens use the same pattern: across them, T and W are paired with showShort, d() with io(), and q with post. That mapping fits what each call does here. A short toast confirms the result, a blocking token delete runs off the main thread, and a plain event is posted. I am only swapping names, so the isBiometricEnabled write, the dismissLoading call and the activity finish stay as they are.

One case needs care. Another file's EventBus.f().t becomes getDefault().postSticky, not post. So I keep this file's q as post rather than assuming every short name means the same thing. I should search the rest of the project for leftover short names. A test should check that logout still posts a Logout ActionEvent before the activity finishes, and that the toast appears only after the preference is written.